The serializable model classes in dev.ai.generator.art.data.model, starting with ModeResponse, cannot be built against the real kotlinx.serialization library. They import decoder, encoder, serializer and helper types from packages such as app.serial, serializers, codec, runtime, annotations and androidx.work. Those names do not match the library's actual API. Decoding also treats the nullable "model" field as non-nullable, so a JSON null probably fails. Each model should compile against kotlinx.serialization and the Kotlin runtime, and should round-trip its fields, including null values. ModeResponse's toString output should stay the same.

ModeResponse has one field, "model", which can be null. Its nested $serializer drives a composite decoder. The loop asks for the next element index and stops at -1. It reads index 0 into `model`, sets bit 0 of seenFields, and treats any other index as unknown. The constructor that takes seenFields calls a missing-field helper when bit 0 is absent. Encoding writes the field with encodeNullableSerializableElement. The trouble is the set of types the class binds to: StructDecoder, StructEncoder, PluginHelpers, A_2.n, runtime.Intrinsics and annotations.Serializable. None of these are the library's names, so the class does not link against kotlinx.serialization. The method names are wrong as well. elementsCount is being used as decodeElementIndex, and throwMissingField and EMPTY_SERIALIZER_ARRAY belong to different holder classes in the real library.

I want to bind directly to the real API rather than keep the local aliases and add adapters for them. The generated-serializer shape already follows the kotlinx.serialization contract one-to-one, so adapters would only add a second naming layer that every model class has to track. That means several mappings. StructDecoder and StructEncoder become CompositeDecoder and CompositeEncoder. The serializer helpers come from kotlinx.serialization.internal, with the missing-field throw in PluginExceptionsKt and the empty array in PluginHelperInterfacesKt. UnknownFieldException and Serializable come from kotlinx.serialization, and Intrinsics from kotlin.jvm.internal. The nullable wrapper, A_2.n, becomes BuiltinSerializersKt.getNullable.

There is one behavioural point beyond renaming. childSerializers already declares the string serializer as nullable, and serialize already writes it as nullable. deserialize, however, calls decodeSerializableElement with the plain StringSerializer. A literal null in the input would then probably be rejected instead of producing a null `model`. Switching to decodeNullableSerializableElement makes the three paths agree. I am keeping the field required. A missing key still sets no bit and still reaches throwMissingFieldException with mask 1. The `throw null` after that call stays as an unreachable terminator so the constructor cannot finish with `model` unassigned.

toString goes through the project's ArgumentChecker helper in app.listeners. The call there needs to use appendAndBuild rather than appendValue. The expected output is still "ModeResponse(model=x)". I still need to check that appendAndBuild exists with the (StringBuilder, Object, char) shape and returns the built string.

The same treatment applies to the sibling models in this package. LanguageListModel has a nullable Int, two nullable Strings and a required Boolean tracked by bit 8, and it uses the same missing-field helper. NewPremiumResponse and ImageUploadData each wrap a single nullable string, and their toString also uses ArgumentChecker. Any other @Serializable class that still imports from the old packages needs the same work, or the module will not compile. Once nothing references those packages, the build configuration should probably be checked for stale dependencies on them.

Tests should cover several cases:
- Decoding {"model":"x"} yields "x".
- Decoding {"model":null} yields null instead of an error.
- Decoding {} raises a MissingFieldException that names "model".
- Encoding a null model writes the key with a null value, since it is always written.
- toString renders "ModeResponse(model=x)".
- A key order or repeated key behaves sensibly. The previous value is passed into the decode call.
- An unknown key is handled according to the Json configuration in use. The serializer itself throws UnknownFieldException for any index other than 0 or -1.